The data model classes, EpisodeMd among them, mark their JSON field names with an annotation imported from com.b.b.a.c_2, whose name is unclear. These models should use Gson's standard field-name annotation, so the mapping from JSON keys is readable and relies on the real Gson API.

Today EpisodeMd puts @c_2(a = "...") on aorderSort, filePath, isDownload, releaseDate and subName. It binds them to the lowercase keys aorder_sort, filepath, isdownload, releasedate and subname. The other fields have no annotation and keep their Java names. The many Data wrappers and other models use the same c_2 annotation, mostly for "data", so this is a project-wide swap and not a fix in one file. I replace each c_2 with com.google.gson.annotations.SerializedName and carry over the exact same key strings. Unusual keys such as "480*800" in SplashPhotoMd stay as they are.

The JSON keys must not change, or parsing silently leaves fields null. Nothing else in EpisodeMd changes. It stays Serializable, and the LogUtils import is untouched. Any other file that still imports c_2 needs a look. Gson must also resolve SerializedName on the build path. A test should deserialize a sample episode JSON and check that each renamed field gets filled.